The encoder-retry path in VideoExporter is hard to read. When the first encoder configuration fails, the exporter rebuilds the format without profile and level. But the reflective method handle is named as if it fetched a format, the copied map is called "value", and each entry is called "v". The profile and level keys are also written as bare string literals. I want this block readable and tied to the platform's key names, with the retry behaviour unchanged.

The fallback gets MediaFormat's private "getMap" method by reflection and invokes it on the failed format. It then copies every entry except profile and level into a fresh MediaFormat, keeping only Integer, Float, Long and String values. The logic is fine, but the names mislead. The Method is called getFormatMethod even though it calls getMap. The returned map is called value, which forces the per-entry object down to a single letter, v. The excluded keys are the literals "profile" and "level". MediaFormat already exposes these as KEY_PROFILE and KEY_LEVEL, and using the constants makes it obvious these are the standard keys. This probably goes together with the similar renames in the renderer, decoder and media source classes.

I'll rename the handle to getMapMethod and the map to map. That frees up value for the entry, and I'll compare keys against the MediaFormat constants. I'm deliberately not touching the behaviour. The reflection still has no second attempt if it fails, types other than the four stay uncopied, and a null map still gives an empty retry format. The existing comments describe exactly that. Before relying on the constants I still need to check that KEY_PROFILE and KEY_LEVEL are available at the project's minimum API level. A test should check that a format with profile, level and mixed-type entries yields a retry format that has no profile or level, keeps the Integer, Float, Long and String entries, and drops all others.